The code is full of redundant casts on findViewById results, such as (AdView), (TextView), (GridView) and (ImageView). Some of them make an import exist only for the cast. This is noise that lint flags and that obscures the code. It should read cleanly with no change in behaviour.

In MainAdCallback, onAdFailedToLoad looks up R.id.adsView1, casts the result to AdView, stores it with MainActivity.setAdView, and then loads a new AdRequest. The cast is the only reason the AdView import is there. findViewById is generic, so the target type is inferred from the parameter of setAdView. That method probably takes an AdView, which should be confirmed. With that inference the cast adds nothing. Dropping it lets the import go as well.

I am applying the same cleanup across the project rather than only here. The identical pattern appears in ScanAdCallback, RestoreClickListener, MainActivity, ScanerActivity, RestaurerScanerActivity and CheckActivity. Several small redundancies go at the same time: a duplicate builder.create() call, a shadowing local adapter, and a literal where Intent.ACTION_MEDIA_SCANNER_SCAN_FILE exists. Behaviour stays the same, so a test only needs to confirm that the project compiles and that a failed ad load still reloads the banner.